The card entry screen no longer builds, because the shared text field and font classes it relies on have changed their interfaces. The screen still needs to work as before. The serial field takes focus when the screen opens. Moving focus between the serial and code fields changes which one is live and which command sits in the centre. The message box is still sized by its wrapped line count.

CardEntryScreen marks which of its two text fields is live by setting a `focused` flag. It starts with serialField and switches between serialField and codeField in its update path, based on `focus`. The new TextField no longer has `focused`. It exposes a public `active` boolean instead, so every one of those assignments has to move to `active`. The behaviour stays the same: only the live field gets `update()`, and `centerCommand` follows that field's `command`. That command is now the delete-last-character callback.

The message height is computed from `Font.normalFont.wrapToList(...).size()`. The font class now provides that wrapping as `splitLines`, so I call that with the same width of `screenWidth - margin * 3`. I rename calls rather than add compatibility aliases to the shared classes, so the API stays single and clear. Other screens that set `focused` or call `wrapToList` probably need the same rename and should be checked. A test should confirm that at any time exactly one field is active, and that the centre command swaps when focus changes. It should also check that the line count for a known message matches what it was before the rename.